The hand-written response adapters, including the one for `MyHomeQuery.MyHomeLoginRequired`, declare `JsonAdapter` as their supertype, which is probably not the adapter interface Apollo Kotlin's `com.apollographql.apollo.api` package expects. They should implement Apollo's real adapter contract so they compile and plug into parsing as intended.

Right now `MyHomeLoginRequiredAdapter` is an object implementing `JsonAdapter<MyHomeQuery.MyHomeLoginRequired>`, with `fieldNames` holding "loginRequiredMessage" and a `fromJson(reader, customScalarAdapters)` override. There is no import for `JsonAdapter`, so it probably does not resolve, or at least is not Apollo's interface. The overrides already match the shape of `com.apollographql.apollo.api.Adapter`, so the fix is to import `Adapter` and make it the supertype. I am not adding a `JsonAdapter` typealias: that would hide the mismatch instead of fixing it, and other code expecting `Adapter` should receive the real type.

This file already imports `JsonWriter`, so `toJson` needs no new import. Many sibling adapters have the same problem, such as `TypenameAdapter17`, `PageInfoAdapter` and `NodesPageAdapter`. They need the same supertype change, and most also need a `JsonWriter` import. A test should check that the project compiles. It should also read "loginRequiredMessage" through `fromJson`, write it back with `toJson`, and check how a missing field is handled, probably through `missingField`.